The activities and update tasks talk to the update service through Message objects. Their "what" codes and arg1 result codes are bare integers such as 38, 39, 14, 0, 1 and 2, scattered across senders, handlers and tests. A reader can't tell what a number means without hunting for its counterpart, and one mistyped value silently breaks the exchange. The protocol values should be named once, in the service, and used everywhere, with the behaviour unchanged.

Right now MainActivity sends what 38 with the salon id in arg2 to ask for an update check. Its handler switches on 39 and 14. For 39 it treats arg1 0 as up to date, 2 as new data, which triggers updateActivityData, and 1 as an error, where up_to_date stays false so the next bind retries. The same numbers are hard-coded in CoiffeurUpdateTask, InitLoaderTask, FeedbackActivity (40/41), TeamActivity and AboutUsActivity (12/13), and in UpdateServiceTest. One comment warns that changing a value changes how the replyTo handler reacts. That coupling is exactly what named constants should make explicit. I'll define them on UpdateService, since it owns the protocol, and replace every literal. A shared enum would read nicely, but Message fields are ints and switch cases need compile-time constants, so static final ints fit.

Each constant must keep its current value, because the service's own dispatch probably still needs checking to confirm it uses the same numbers. The result codes are shared: MSG_OK and MSG_ERROR mean the same thing for the update and feedback replies. The FeedbackActivity fall-through into default stays as it is. The existing UpdateServiceTest cases, covering a refresh reply, the other-salon refresh and the error after the server stops, should pass unchanged once switched to the constants. That does not confirm the refactor keeps the wire values.